The dominant seventh sharp-five chord, 7(#5), is built with a major seventh instead of a flat seventh. Because of this, chord lookups give it the wrong notes. For example, it does not show up among the in-scale chords of a whole-tone scale, where it belongs.

In StockChords, the "7(#5)" chord is made from the interval steps 4, 4, 3. Those steps add up to 11 semitones above the root, so the top note is a major seventh. That makes it an augmented major seventh. A dominant 7(#5) should stack a major third, an augmented fifth and a minor seventh, which is 0, 4, 8, 10, so the last step must be 2. Built from C, the whole-tone scale is C D E F# G# A#. It holds C E G# A# but not B, so getChordsFromScale with flag_InScaleChords probably drops "C7(#5) I" today. The fix is only to change that last step. I am not adding a new chord or renaming this one.

After the fix, 7(#5) probably has the same pitches as "aug7", so both names should show up for the same root. I expect that, since they are just two spellings of one chord. It is still worth checking whether anything expected the old major-seventh form, such as an augmented major seventh entry. The test builds a whole-tone scale rooted at 0 with six steps of 2, and asserts that the in-scale chords include both "Caug7 I" and "C7(#5) I".